Two problems in the page builder. First, a page's skin is looked up by the page's own id rather than by the skin definition the page refers to. A page therefore either picks up an unrelated skin record or misses its intended skin. Second, when building the node path for a data table, the data source path is trimmed of any trailing '[', '0' or ']' characters instead of just a literal "[0]" suffix. Paths ending in such characters get mangled, and the wrong node path is registered. Both should behave as intended.

Today the skin block calls skinService.findSkinById(pageMetaData.getPageId()). That treats the page id as a skin id, so the lookup hits whatever skin record shares that number. The page metadata carries a skin definition id, and that is what should be passed. It can be null, and I shouldn't hand null to findSkinById, so I guard it. A null id yields no skin definition, and the existing fallback to the page's own skin applies. The precedence comment and the one-line summary comment need updating to name the skin definition id.

The precedence stays as it is: skin definition, then page skin, then system default. A skin record whose name is blank still falls back to the system default rather than the page skin, as the comment says. I'm not changing that here.

For the data table path, StringUtils.stripEnd(fullNodePath, "[0]") treats "[0]" as a set of characters. A path ending in, say, "x10" or "[1]0" loses trailing characters it shouldn't, and the existing comment even documents this as a quirk. StringUtils.removeEnd removes exactly the suffix "[0]" when present and leaves anything else untouched, which is what the ".dummy" trick expects. buildNodePath cuts at the last '.', so "a.rows[0]" still registers "a.rows". I'll rewrite the comment to match.

Tests should cover several cases for the skin. A page with a skin definition id resolves that skin. A page with a null id skips the lookup and uses its own skin. A page whose id coincides with some skin id no longer picks that skin up. For the path, "a.rows[0]" registers "a.rows", while paths ending in '0' or ']' without the exact suffix are left intact.